The data binding classes, including MineFragmentBinding, only let callers set their bound variables: view model, user info, account, click proxy. Nothing can read them back. Code holding a binding has to keep its own references, so each variable needs a nullable read accessor.

MineFragmentBinding stores viewModel, userInfo, account and proxyClick, and exposes them only through the abstract setters setViewModel, setUserInfo, setAccount and setProxyClick. A caller that has the binding cannot ask what is currently bound. I plan to add a concrete public getter next to each setter that returns the protected field directly, annotated @Nullable, because nothing guarantees a setter has been called. The getters belong on the abstract base, not the generated subclass, so every caller typed against MineFragmentBinding can use them. Existing setters stay as they are.

The same gap exists in the other binding classes, so they get matching getters under the same naming. In ChatListBinding and ActivityChatBinding the m-prefixed fields are being renamed, so I still need to look for any code that used the old field names. A test should set each variable and check the getter returns the same instance, and check it returns null before anything is set.